Navigation classes such as NavBackStackEntry, NavDestination, ComposeNavigatorDestination and SavedStateViewModel are currently imported from several short, meaningless packages (dc, m7, n7, p7). Moving them under one package, `navigation`, makes the code easier to read and find, and callers should refer to them there.

Right now this file pulls `hierarchy` from `dc`, the back-stack and destination types and `NavOptionsBuilder` from `m7`, `BackStackEntryIdViewModel` and `ComposeNavigatorDestination` from `n7`, and `SavedStateViewModel` from `p7`. These all belong to navigation, but the opaque package names hide that and scatter them. I am consolidating them under `navigation`. The class names stay the same, so only imports and fully qualified references change, not behaviour. I am leaving the other short prefixes such as `g1`, `l0`, `ni` and `q2` alone because they are not navigation code.

The declarations themselves probably need moving in other files, and every importer needs updating. That includes the test that does a wildcard `m7.*` import and writes `n7.`/`p7.` qualified names inline. Those inline qualified references are the spot most easily missed. The existing tests should keep passing unchanged apart from the package names. That pins down that `sf(5)` and `sf(21)` still produce the view models with a `route` handle, and that the transition lookup still resolves the start destination.